On the popular screen's sport tab, an expanded event row lists its outcomes with their coefficients as plain text. Nothing in that text can be tapped, so a user who sees an attractive coefficient has no way to act on it from there. Each outcome in that list should be tappable on its own. A tap should open the make-bet sheet for that event and that outcome, prefilled with the teams, the outcome name and the coefficient, so the user can enter a stake and place the bet without leaving the popular screen.

Right now the game delegate in PopularSportTabAdapter sets binding.bets.text to a joinToString of event.bets. Each item is "name coef", separated by three spaces. The result is one flat string with no per-outcome identity, so there is no way to tell which outcome a tap landed on. The adapter's constructor also has no callback for bets. Its only callbacks are the express and tab ones plus screenName.

A new row layout with one button per outcome would mean creating views in the binder and recycling them. Instead I keep the single TextView and build the text as a SpannableStringBuilder. Each outcome gets the same "name coef" form and the same three-space separator, so the text reads as it does today, and each outcome range gets its own ClickableSpan that calls onBetClick(event, bet). For taps to reach those spans, the TextView needs LinkMovementMethod. I set it in the bind step next to the text. I take the event and bet as values captured at bind time, so a recycled holder gets fresh spans from its next bind. I put the builder in a small private top-level function so the binder stays readable.

The new constructor parameter gets a no-op default. Existing call sites then keep compiling, and only PopularSportTabFragment supplies a real handler. That handler shows MakeBetBottomSheetDialog on the fragment's childFragmentManager with MakeBetArgs built from the event id, both teams, the bet name and the coef. Keeping the dialog in the fragment leaves the adapter free of navigation. Edge cases: an event with no bets produces empty text and no spans, which is fine. The separator goes only between items, just as joinToString does. I use SPAN_EXCLUSIVE_EXCLUSIVE so text added at a span's edges is never pulled into it. One thing still needs a look: LinkMovementMethod can change how the row's own click and the expanded toggle behave on taps outside a span.

A test should start the app, open the popular screen's sport tab and bind a game row. It should check that the bets text is Spanned and carries ClickableSpans, then fire the first span's onClick. After that it should check that MakeBetSimplePageFragment appears under the tab fragment. Ideally it also places a stake through BetInput and checks that the balance changes.